The business action request handler has the sync flag backwards. Requests marked sync are queued on the load balancer and only report "scheduled", while async requests run inline. A failed action is also announced as an information notice instead of an error. Both should behave as intended.

Right now the handler checks event.sync() and, when it is true, pulls the IECClient, creates a fresh LbJobRef and queues the job, returning only a scheduled notification. When it is false, the action runs in place and its result comes back. That is the reverse of what "sync" means: a synchronous caller waits for the result and should get it inline. The comment above the branch states the same wrong condition, so I'll negate the check and correct the comment to match. Separately, the BusinessActionFailed acceptor builds its notification with UserNotificationType.Information, so failures look like ordinary status messages. It should use Error, with the same bundle key and action name.

The tests flip along with this. The inline success/failure test now passes true for sync. It expects Information for the echo result and Error for state "2". The scheduling test becomes the async case, passes false and expects the "is scheduled." message with no OBJECTS row until the trigger fires. Other callers that set sync probably need a look too.